The standing-order list does not build or load. The list-loading code calls view-model and repository members that don't match what actually exists. The list screen should receive each list response and its paged items, report load failures, and clear the progress indicator like other features do.

Right now `handleListResponse` does several things that don't line up with the view model or repository. It posts to a `responseEvents` object through a `post` call. It pages through `pagingEvents.post`. It calls `toListFlow` with a named `response` argument and `setProgressFlag` with a named `progress` argument. Failures go through `handleFailure`. The view model instead exposes `listEvents` and `pagingEvents` as `EventLiveData`, and it routes errors through `onFailure`, as `createStandingOrder` already does. `toListFlow` is declared on a Java interface whose parameter is `standingOrderListResponse`, and Kotlin doesn't accept named arguments for Java methods anyway.

I'll post both events with `postValue`, because this helper is suspend and may be called off the main thread, and pass `toListFlow` and `setProgressFlag` their arguments positionally. The flow itself stays as it is. When `showTerms` is true, no paging job is launched. Otherwise `pollJob` is replaced and `collectLatest` drops older page sets. Progress clears in both branches. A test should check three things. `listEvents` receives the response every time. `pagingEvents` receives data only when terms aren't required. The progress flag ends false either way.